Online books whose chapters are pictures or archives instead of text do not read correctly today. The online chapter list treats every chapter as a text file. For a book like 山居图记, whose first chapter is a picture, 在线阅读 should open that chapter in the image reader. From there, 下一章 should carry on to the following text chapter in the text reader.

Right now ChapterListLoader builds every chapter's address as baseUrl + i + ".txt" and never looks at a chapter's kind. So a picture chapter is fetched as text and shown in the text reader. ChapterItem already has a type field, documented only as 0 for text. I'll have the loader read an optional type element per chapter, defaulting to 0. It stores that on the item and picks ".zip" for 1 and ".gif" for 2, and the comments get updated to match. Extending the catalogue format this way seems better than guessing from the chapter name or sniffing content. Moving between readers also needs care. In ChapterMoveThread a null load result is always treated as TYPE_FAILED, but the loader probably answers null once chapterIndex passes getTotalChapters(). That case should be TYPE_NO_MORE rather than a failure. How VipImage hands off to the text reader still needs a look.

The test follows the read link of book 1005 and expects a VipImage start. It waits, up to 200 looper passes, for vip_menu_item_3 to appear. Then it clicks it and checks that the text reader's page contains "溪边的石头被水磨得很圆。". That fixes both the routing of the picture chapter and the move on to the text.